When two web service requests are prepared before either runs, such as the feed and the tag list, the second request's action overwrites the first, so both run the same call. Each request should run the action it was given.

Right now `WebserviceHelper.action` is a static field, and `setAction` writes to it through the class. Every helper therefore shares one action value. If a caller creates a feed helper with action 2, then a tag helper with action 3, and only then executes both, the feed helper reads 3 when it runs. The fix is to make `action` an instance field and have `setAction` assign `this.action`. Keeping the field static and resetting it before each run would still race, because the helpers run asynchronously. I need to check whether anything else reads `WebserviceHelper.action` statically, since those reads would no longer compile.

The test should create both helpers and set both actions before executing either. Then it waits for both results and checks that the feed returns "1" and the tag lookup for "photography" returns "11". With the shared static field, both helpers would run the same action, and that first-element check could not hold for both.